Particle emitters misbehave in several ways. Restarting or resetting one leaves old particles alive. A stopped emitter still draws. The additive and non-additive blend modes are swapped. A config with nothing after its last value fails to parse. Emitters should start clean, reset to nothing, draw only while active, and use the emitter's own blend function when not additive. These rules need tests so they stay fixed.

In `ParticleEmitter`, `start()` and `reset()` walk `particles[0..counter)` and set `life` to zero. That array is probably not the list that drives drawing. `activeParticles` keeps its entries and `counter` is never cleared, so stale particles survive a restart or reset. `render` tests `!active || this.layer == layer`, which lets an inactive emitter draw on every layer. Its blend branch is also inverted: `blendAdditive` picks `blendFunc` and the non-additive path gets 770/1. In `ParticleEmitter2`, `parseKey` calls `substring` with the result of `indexOf("</key>")` even when no key is left, and that is -1. I am fixing all of these, and `loadConfig` as well (it should read the full stream and reject a missing `<dict>` or `</dict>`). This file has to pin the rules down.

With the existing helpers I check several things. An emitter parsed with only `maxParticles` and no trailing key reads 8. A started, moved emitter produces exactly one draw on its next frame. After four frames, `reset()` leaves `counter` at zero and rendering on layers 0 and 2 draws nothing. Using layer 2 as well as 0 confirms the inactive check covers every layer, not just the emitter's own. For blending, a non-additive emitter with source 1 and destination 771 must draw with exactly those values. Non-default values cannot match the hard-coded 770/1 by chance.